The agent info screen's review-status dialog still calls the dialog builder's old setter names: setTitle, setContent, setPositiveButton, setNegativeButton, and the two separate cancel-on-touch-outside and cancel-on-back flags. The builder now takes title, message, OK/cancel button and one cancelable option, so this screen has to move over to keep building. The dialog must look and behave exactly as before for statuses 0, 1 and 2, and no dialog should appear for other statuses.

Today, when a store address change is pending (status 0), the fragment sets the title "提示" and a message built from subject and editHint. It adds a "查看详情" positive button that routes to onViewDetailDialogClick and a "关闭" negative button that dismisses with dismissAllowingStateLoss. For status 1 or 2 it sets "温馨提示", appends "审核不通过" for status 1, and turns on both cancel-on-touch-outside and cancel-on-back. It then shows a single button, "查看详情" or "我知道了", that goes to onAcknowledgeDialogClick. All of this goes through setter-style calls the builder no longer uses, so the plan is a straight rename: title, message, okButton, cancelButton.

The only place this is not one-to-one is the two cancel flags. I plan to collapse them into one cancelable(true), but I still need to confirm that it covers both touching outside and pressing back, or the status 1/2 dialog becomes harder to dismiss. The status 0 branch never set either flag, so I leave it without cancelable to keep its default. The button lambdas keep their (view, dialog) shape and still chain into show(getContext()), so the click handlers stay as they are. I also need to check other users of this builder elsewhere in the project. A test should pin down the title and message text and the button labels for each status. It should also check that a status 1/2 dialog dismisses on an outside tap and on back, and that a status outside 0–2 shows nothing.